The shared report image comes out cut off. The placeholder view drawn into the file is capped at the screen height, so a long report loses its lower part: the chart or tips can be clipped. The image should hold the whole placeholder as it lays itself out, with both scores, the chart with the left and right ear lines, and the tips. The existing test should check this.

ShareHelper.layoutView measures the detached placeholder with an exact screen width and an AT_MOST spec for the height, so anything taller than the screen gets squeezed or cut before it is drawn into the bitmap. I want it measured the way a scroll view measures its child. I'll switch the height spec to UNSPECIFIED, keep the height argument only as a hint, and update the KDoc. That is simpler than having callers work out a larger height. The comment in HearingTestResultActivity that says "full screen width and height" then needs to say the height comes from the content.

The current test only checks that the decoded picture is larger than 100 pixels each way. It proves nothing about content, and Robolectric's default graphics probably don't rasterize real pixels. I'll run shareMakesAnImageOfTheReport under GraphicsMode NATIVE and decode through an input stream. Then I'll assert that the picture's height reaches at least flProductName.bottom of the laid-out placeholder, so the bottom isn't clipped. I'll also check that the right score reads "50". Finally, I'll scan the pixels inside sharePictureChart's bounds and require both colorLineLeft and colorLineRight to appear, which shows both ears' lines were actually drawn.